MultiCallback cannot be handed to Google Play services task APIs as a failure listener, because it implements only project-local callback interfaces. Its item-membership check also sits behind a separate ItemChecker interface rather than the predicate interface callers use. It should work with both directly.

Today MultiCallback implements ItemChecker, Predicate2, OutputSurfaceRequest.RotationListener and AsyncResultHelper.AsyncResultListener. Its containsItem method casts owner to ItemHolder, null-checks it with Intrinsics, and returns whether items contains the argument. Like CallbackAdapter2, which I am moving onto OnCanceledListener, OnSuccessListener, OnFailureListener and javax.inject.Provider, this class should sit on com.google.android.gms.tasks.OnFailureListener, so it can be passed straight to a Task. The membership check should be exposed as test(Object) under Predicate2, and ItemChecker should be dropped.

I write the new interface with its fully qualified name, since I am not adding an import. The class still needs a look for an onFailure(Exception) implementation. I also need to check that Predicate2 really declares test(Object) returning boolean, that no other test method clashes, and that callers typed as ItemChecker or calling containsItem are updated. The owner cast is unchecked, so passing a non-ItemHolder owner still throws ClassCastException. A test should confirm that test returns the ItemHolder's items.contains result for present and absent items.